Some apps come back with the wrong platform/province terminal ID when they are parsed from the server's JSON. The `platProvinceTerminalId` value can be too large for a 32-bit integer, and when it is, the parsed value is corrupted. Every place in `CombinatorialApp` that reads this field should keep the full value the server sends, so that anything relying on the terminal ID gets the right number.

`CombinatorialApp` fills `platProvinceTerminalId` with `object.optInt("platProvinceTerminalId")` in three parsing paths: the single-object parse, the one inside a loop, and a third one further down. `optInt` narrows the JSON number to an int. An ID beyond the int range therefore comes back as a wrong value rather than failing, and nothing downstream can tell. Reading it with `optLong` keeps the full 64-bit value. A missing key still falls back to 0, as it does today.

I'm leaving the other fields (`userScope`, `userIdCount`) as ints, since they are counts or enum-like values, not IDs. The change only works if `setPlatProvinceTerminalId` takes a long. If the field and setter are still int, they need widening to long, and that setter change is required, not optional. Callers of the getter then need a look for places that store or compare it as an int, and anything that serializes or parcels it needs updating too, since the class is Serializable. All three parse sites must change together, or the ID will differ depending on which path built the object. A test should parse JSON whose `platProvinceTerminalId` exceeds `Integer.MAX_VALUE` through each path and assert the exact value comes back. It should also check that a missing key yields 0.